Long-pressing a diary entry in the search list, the day-grouped and multi-entry diary lists, or the preview screen opens an edit/delete menu. Each of these menus, and the delete confirmation behind it, is an anonymous fragment. Android cannot rebuild such fragments when the activity is recreated, for example on rotation, so the app can probably crash if a menu is open at that moment. The warning about this is suppressed with SuppressLint("ValidFragment"). These menus and confirmations should keep working exactly as they do now, without that crash risk and without hiding the warning.

Today `onItemLongClick` in the search list builds an anonymous `DialogFragment` whose `onCreateDialog` produces an `AlertDialog` with the `about_diary` title and two items, edit and delete. It shows that fragment through `getFragmentManager()`. `showDeleteCheckDialog` does the same for the confirmation: `alert_check_title`, `alert_check_delete`, a `do_delete` positive button that calls `DocumentTableHelper.doDeleteDocument`, removes the document from the adapter and calls `onRefreshDialy()`, plus a cancel button with no listener. The class carries `@SuppressLint("ValidFragment")` only because of these anonymous fragments.

The problem is that an anonymous inner fragment has no public no-argument constructor the framework can call, and it captures the enclosing fragment and the local `item` or `document`. When the fragment manager tries to restore state after a configuration change or process death, it cannot re-instantiate such a class, so it probably crashes. The lint rule exists to flag exactly this, and the annotation hides it. The same pattern appears in `AbstractDocumentSingleListFragment`, `AbstractDocumentMultiListFragment` and `PreviewDiaryActivity`, so I am fixing them together.

One option the code suggests is turning each into a proper static `DialogFragment` subclass and passing the document through arguments. The `Document` extra comment in `PreviewDiaryActivity` says Document must be Parcelable, so that would probably work. But the click handlers call back into the host: `WriteDiaryActivity.open` with `getScreenName()`, `showDeleteCheckDialog`, `getAdapter().remove` and `onRefreshDialy()`. A restored dialog would need a target-fragment or listener interface to reach those again, and in the day-grouped list it would also need the `DayDocuments` plus position. That is a lot of plumbing for a two-item menu. Instead I build the `AlertDialog.Builder` directly in the handler and call `builder.create().show()`. The titles, items, their order, the switch on `which` and the button listeners stay exactly as they are. Only the fragment wrapper goes away.

The trade-off is that a plain dialog does not survive recreation. If the user rotates with the menu open, the dialog simply disappears instead of being restored. For a transient long-press menu that is acceptable, and far better than a crash. The builder now uses the host's `getActivity()` at long-press time instead of the dialog fragment's. In `PreviewDiaryActivity`, which is itself the activity, the builder must take `PreviewDiaryActivity.this`, because the dialog fragment's `getActivity()` no longer exists there. The listeners still call `getActivity()` lazily when clicked, which is the same timing as before. I keep the comments about index order (0 edit, 1 delete), since the coupling between `items` and the switch is unchanged.

Once the fragments are gone, `SuppressLint`, `Dialog` and the support `DialogFragment` imports become unused in each file, so they go along with the annotation. `Bundle` and the other imports may still be used elsewhere in these classes. I leave those and let the compiler or IDE tell me otherwise. The other affected screens not listed here follow the same recipe, and their `showDeleteCheckDialog` variants need the same treatment.

A test should check these things:
- A long press still opens a dialog titled `about_diary` with edit first and delete second.
- Choosing edit launches `WriteDiaryActivity` for the pressed document.
- Choosing delete opens the confirmation, and confirming deletes by `seq`, removes the row and refreshes.
- Cancel leaves the list untouched.
- Rotating the device with either dialog open no longer crashes and just dismisses the dialog.
- Lint runs clean on the ValidFragment check without any suppression.